The layout editor and the code around it use several different names for the same operations. Default layout names come from proposeName in one place and newName in another. Placing a table on a layout is called addTable, a name that clashes with table creation on schemas. The layout and collection API needs consistent naming so callers, including the layout editor's new-layout default name and table placement, read the same everywhere.

Today, when the layout editor opens without an existing item, it fills the name field from project.layouts.proposeName("Layout_"). Project.addLayout gets its fallback name from layouts.newName("Layout_"). These are probably the same numbered-name idea under two names. When the layout being edited is not the one open in the workspace, saving places each chosen table with layout.addTable(tbl, new Point(0, 0)); otherwise it goes through the diagram pane. I'm unifying the naming on the model side: the numbered-name helper becomes nextNumberedName and placement becomes addGraphAt. The editor just follows that rename. I'm not adding an adapter or keeping the old names as aliases, because two spellings are exactly what caused the confusion.

The editor's behaviour should be unchanged: it still proposes a "Layout_" name, selects it and focuses the field, and still drops tables at the origin. Other callers need the same update, including Project.copyLayout, DiagramPane.addTable and the dialog tests that build layouts. A test should check that a new layout dialog proposes a "Layout_" name and that saving adds the table to a layout that isn't open.